The ad-click popup dialog reads poorly because its calls into the image-loading library, the tag-view dip-to-pixel helper and the support library's local broadcast manager all go through unclear short names such as c_2, d_2, a_2 and single-letter methods. Nobody can tell which builder option or which loading callback is which, so the code is hard to review and risky to change. The dialog should use each library's public, documented API names instead, and behave exactly as it does now: same image options, same failure logging, same title margin and same broadcasts.

Right now the dialog builds iconOptions and imageOptions through new c_2.a_2() followed by a chain of overloaded one-letter calls, ending in .a(). It shows images with d_2.a().a(url, view, options, listener). The listener is an anonymous com.d.a.b.f.a_2 with four methods: a(String, View, Bitmap), b(String, View), a(String, View, b_2) and a(String, View). The failure branch logs failReason.a() and failReason.b(). The title margin comes from me.kaede.tagview.e.a(context, 16.0F), and both broadcast methods call android.support.v4.a.d.a(context).a(intent).

The trouble is that none of these names say what they do, and the overloads make it worse. In the options chain, .d(0) and .d(false) are different settings, and so are .a(false) and .a(Bitmap.Config.ARGB_8888), and only the argument type tells them apart. I want each call under its real name so the intent shows at a glance.

I am doing a strict one-to-one rename. The two option chains are identical, which makes a shared helper tempting, but merging them is a separate change and could hide a slip in the mapping. I keep both chains with the same values. That gives resetViewBeforeLoading(false), delayBeforeLoading(0), cacheInMemory(false), cacheOnDisk(true) and considerExifParams(false), then IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, a SimpleBitmapDisplayer, a new Handler and build(). The display call becomes ImageLoader.getInstance().displayImage with an ImageLoadingListener. The dip helper becomes Utils.dipToPx and the broadcaster becomes LocalBroadcastManager.getInstance(context).sendBroadcast.

The easy place to go wrong is the listener. By signature, the Bitmap overload is onLoadingComplete and b(String, View) is onLoadingCancelled. The one taking the failure reason is onLoadingFailed, and the two-argument a is onLoadingStarted. Only the failure body has content. Its log text has to stay word for word, with failReason.a() becoming getType() and b() becoming getCause(), in both the icon and image listeners. I also need to keep the branch logic around them: the icon is hidden with its margins adjusted when there is no icon URL, and imageFrame is hidden when there is no image URL. Those branches stay as they are.

The same names appear elsewhere, so the rename has to cover every caller at once or the build breaks. CashoutListView and LockCenterContentFragment build the same options and use the same listener. The fragment also sets the empty-URI and on-fail placeholders and turns on memory caching, and those values must carry over unchanged. AdpocketApp configures the loader at startup and extends the multidex application base class. It also calls a state listener, whose method names still need a careful look. The rest of the project probably refers to these libraries the same way, so I will search for any remaining com.d.a, android.support.v4.a and me.kaede.tagview.e references. I also need to confirm the build dependencies expose the libraries under their public package names.

A compile pins most of this down, since a wrong override or a missing method fails right away. Beyond that, a check on the popup should confirm a few things. The icon and the main image both load. A bad URL logs the failure type and cause. The title's left margin is still 16dp converted to pixels. Receivers registered on LocalBroadcastManager still get the "main" direction intent with tracker_id and is_lockscreen, plus the cost and package_name intent.